When the workbench starts, the bridge to the server has no dependable way to know when the client's database layer is running. It should connect only after the database plug-in is up, so that opening a server project at startup works and never races the database.

In its start method, the database plug-in's Activator creates a DBThread if it has none yet and starts it, and nothing else happens. No other bundle is told that the database layer is running. The bridge, through BridgeConfigurator.init, needs a signal to wait on before it connects. An OSGi service is the natural signal, because the bridge can track it. I'm adding an empty marker interface, DatabaseService, in a shared client service package. The Activator registers an anonymous instance of it through the bundle context once the thread is started. An empty interface keeps it a pure presence signal, with no API commitments yet.

The registration goes after th.start(), so the service only appears once startup has gone past that point. The test harness's proxied BundleContext has to record registerService calls in TestDatabase.SERVICES. ActivatorTest should then assert that DatabaseService.class is among them. On the bridge side, a test should show two things: init fails without the service, and a BridgeStarter connects once the service is registered, so that a server project can be opened.